The activator hard-codes the system bundle's id as a bare 0, with a comment explaining the magic number. It also spells out the fully qualified Constants class for OBJECTCLASS and ends the service listener with a redundant return. Tidy this so the intent reads from the code itself, with no change in behaviour.

When the activator copies bundles into the embedded framework, it skips any bundle whose id is not greater than 0, meaning the system bundle. It also skips the bundle running this activator. The 0 only makes sense because of the comment beside it. OSGi defines Constants.SYSTEM_BUNDLE_ID for exactly this, so comparing against it documents itself, and the comment can drop its id explanation while keeping the note about not restarting the activator. Once Constants is imported, the filter string built from org.osgi.framework.Constants.OBJECTCLASS can use the short name too. The trailing return at the end of the listener's serviceChanged block does nothing, so I'll remove it.

SYSTEM_BUNDLE_ID is 0L, so the comparison keeps the same meaning and the loop's behaviour does not change. That includes the strict greater-than check and the extra exclusion of this bundle's own id. Nothing else in the file should need to change. Any existing test should pass unchanged: the system bundle and this bundle are not installed into the embedded framework, and all other bundles are.